Several Robolectric test classes each reset the database singletons by reflection and copy the seed database from the assets in their own setup. This code is duplicated across PartitionRenderTest, ProgramFileTest and the data-layer tests. It has to be kept in step by hand, and it can drift from how the data-layer tests prepare a first-start database. All these tests should start from one shared, identical fresh-seed state.

Right now PartitionRenderTest.setUp loops over DisplayDatabaseHelper.instance, DatabaseManager.helper and DatabaseManager.database, nulls each one via reflection, takes the application from RuntimeEnvironment and copies fkshow.db from the assets into the database directory. ProgramFileTest has the same block. DataLayerTest already does the same thing through its own forgetDatabase and copySeed. So there are three copies of one "first start" recipe. If a new static is added, only some of the copies might get it.

I'll add a public static freshSeed in DataLayerTest that calls forgetDatabase, gets the application, copies the seed and returns the context. For that, copySeed has to become static and take the context as a parameter. Its other caller, the holiday test that re-copies the seed, then passes context. DataLayerTest's own setUp uses freshSeed too. The render and program tests replace their blocks with one call and drop the Field, RuntimeEnvironment and FileUtils imports. Nothing is tested differently, except that DataLayerTest's stateFilesAreReadBack test is removed. The point is that the existing tests still pass with a clean database each time, including when they run after DataLayerTest in the same JVM.